In the popup dialog's text mode, tapping the rightmost 30 pixels of the frame closes the overlay as if the tap landed outside it. Taps anywhere inside the visible frame should keep the popup open, and only taps truly outside should dismiss it.

When PopupDialog is not in listMode, refresh checks whether the pointer is held and not inside a rectangle starting at centerX - width / 2, at screenHeight - 110, with height 69. If so, it calls closeOverlay and clears pointerHeld[0]. The hit width passed to isPointerInArea is width - 30, and the comment even admits it. So the frame's right 30 px count as outside, and a user tapping near the right edge of the dialog loses it. The frame's left edge is centerX - width / 2, so its right edge is at the left edge plus width. Passing the full width makes the hit area match the frame horizontally.

The vertical extent and the trailing 0 argument stay as they are. I'll update the comment to say the hit width is the full frame width. A test should check that a press just inside the right edge keeps the overlay open, and that a press just past it closes it. How isPointerInArea treats the exact boundary still needs a look.